The affiliate test suite covers activating the programme, creating the shop and listing its items, but nothing checks the two screens a customer usually reaches from a link: the shop's statistics and the screen for editing the shop's details. Those links go through the app's link-routing activity before the main screen opens, so a break anywhere along that route would go unnoticed. Add tests that open each link the way Android does and confirm the statistics show the expected commission figures, and that an edited shop description is actually saved.

The test class signs customers in, drives MainActivity through Robolectric and reads the Compose semantics tree through helpers such as texts, nodes, press and waitFor. The F1 to F4 tests all start from MainActivity directly, and the class comment covers only those four scenarios. The statistics and edit-details screens are reached by URL (melnolor://account/affiliate_shop_statistics and melnolor://account/affiliate_edit_details with shopUsername and shopDescription query parameters). From what the tests rely on, Android delivers those links to DeepLinkActivity, which then starts MainActivity. None of that path is exercised today.

I don't want to hand-build a MainActivity intent that looks like the one DeepLinkActivity probably produces. That would only test my guess at the relay. I'll add a small openLink helper instead. It builds DeepLinkActivity with an ACTION_VIEW intent for the parsed Uri, takes the intent it actually started through shadowOf(link).nextStartedActivity, and builds MainActivity from that. This way the relay stays under test too. If DeepLinkActivity ever stops starting anything, nextStartedActivity is null, Robolectric builds MainActivity with a default intent instead, and the test fails only later, when the expected text never appears. This needs imports for Intent, Uri, shadowOf and DeepLinkActivity.

For statistics, gus@example.com already has a shop with orders from the earlier fixtures. Commission is 5% of each line: 287.00 delivered counts as applied and 89.00 still processing counts as scheduled, with 10.00 already used. The 5% figures work out to 14.35 applied and 4.45 scheduled. I'll wait until "$18.80" appears, then assert that "$4.45" and "$10" are both on screen. The exact formatting of the used amount ("$10" rather than "$10.00") is what the screen currently renders, so the test pins that format as well. If the fixture orders change, these numbers are the first thing to revisit.

For editing, the link carries the current username and description, so I wait for "gus-picks" to render. Then I find the first node that supports SemanticsActions.SetText. If no such node is found, I throw an AssertionError that dumps every node whose config mentions "Gadgets", so a failure shows what the field actually looks like instead of just saying "null". I set the new description through the SetText action with an AnnotatedString, idle the main looper so the state settles, and press the node labelled "Affiliate shop save button". The save is asynchronous, so I use Screens.idleUntil on AffiliateEndpoints.shopOf("gus@example.com") until the description matches, then assert equality so a timeout produces a readable message.

Taking the first SetText node assumes the description is the only editable field, or at least the first one. If the username also becomes editable and appears first, this test will write to the wrong field and should be tightened then. I'll also extend the class comment to cover F5 and F6. No production code changes.